The detail screen's binding class can't be read or maintained against the data binding library. It calls base-class methods by opaque single-letter names (j, k, l, m), so nobody can tell what rebinding, pending-binding checks or view mapping it does. It should use the library's public names. Those names also make it consistent with the other binding classes in the app.

Right now ExpandableViewPagerBinding overrides j() and k() and calls m() and the static ViewDataBinding.l(view, objects, viewIdMap, true). From their bodies these are clearly executeBindings, hasPendingBindings, requestRebind and the bindings mapper. The new ActivityCategoryListBinding and the ActivityDetailBinding base already use the named API. The base calls requestRebind() in invalidateAll. That means this subclass has to override the real abstract methods, or it probably won't compile against that base. So I am renaming the overrides to executeBindings() and hasPendingBindings() and calling requestRebind() at the end of the constructor. The comment that talks about k() has to follow the rename.

For mapBindings, I could keep building the five-element array by hand. Instead I am delegating to mapBindings(null, view, 5, null, viewIdMap), the same form ActivityCategoryListBinding uses. The array size stays 5 because slot 4 is the highest one. One thing a test should pin down: after construction, hasPendingBindings() is true, because dirtyFlags is 1. After executeBindings() it is false. The four views should come from slots 1 to 4.